The shared static field on LoginActivity that every screen uses to hold the last raw server reply is named `token`. That name suggests an authentication or session token, but the field actually holds whatever response body a screen last read, such as surrender info, refill history or forgot-password replies. The misleading name makes it easy to misread the error checks. A reader might assume an empty value means "not logged in" rather than "no reply". Rename the field so its purpose is clear everywhere it is read, written or mentioned in comments, with no change in behaviour.

LoginActivity declares a public static String called token. Its own doc comment already says it is "the last raw reply a screen read from the server." In Surrender, fetchSurrenderInfo writes the body from readStream into it and parses it as XML. showSurrenderStatus then uses null or empty as its signal for a connection error. onCreate clears it so a body left by an earlier screen is not shown as this screen's result. HotplateHistory, forgot and RefillHistory follow the same pattern of clearing, writing, parsing and checking, while AskOTPActivity only clears it in onCreate.

The problem is only the name. "token" implies a credential. Nothing here stores a credential in it; it is plain response text, overwritten by whichever screen ran last. RefillHistory's showResult reacts to an empty value with an "Invalid access! Please login again" dialog. That makes the token reading feel plausible, and it is exactly the confusion I want to remove. The cleanest fix is renaming the field to lastReply, which matches the existing doc comment.

I considered other approaches. I could add a getter and setter, or move each screen's reply into an instance field, which would also end the cross-screen sharing the comments warn about. Both change structure and behaviour, and the onCreate resets exist precisely because the field is shared. This task is about readability, so a straight rename keeps every branch identical and keeps the work mechanical and reviewable. The field stays public static, so every reference has to be updated in the same pass or the project will not compile.

In Surrender that means the assignment from readStream, the null/length guard before parsing, the StringReader fed to the InputSource, the check in showSurrenderStatus, and the reset in onCreate. Comments need the same care. The fetchSurrenderInfo doc, the 401 comment, the UnknownHostException comment, the showSurrenderStatus doc and the onCreate note all say "token". Leaving any of them would reintroduce the confusion I am removing. The other screens get the same treatment, including forgot's comments about relying on the prior value when no URL is stored or a 401 arrives, and RefillHistory's note about the order in which serverError and the reply are checked.

I also need to check for edge cases where a name-based find-and-replace could go wrong. Something like a string literal or a preference key containing "token" must not be touched. The identifiers userIdParamName and hashKeyName are unrelated and stay as they are. I should also search the whole project for any remaining LoginActivity.token, including any code that may read it as a real session value. Such a reader would be worth looking at separately, not silently renamed.

For testing, the behaviour should be unchanged, so the existing expectations apply. In Surrender, a null or empty reply with hasError false shows the connection message. hasError true shows the generic error regardless of the reply. A non-empty reply with noInfo goes to the maintenance path. A fresh onCreate starts with lastReply null even if another screen left a body behind. A compile of all the affected activities confirms that no stale references remain.